On the invite-friends screen, tapping "invite friends" or "invite shops" before the invitation info has arrived, or after fetching it fails, crashes the app. Those taps should do nothing until the info is available, and the screen should stay usable.

Both click handlers in UserSendInviteFriendsActivity, inviteFriends and inviteShops, build an Intent straight from inviteInfo. They read the action id and notice through getters such as getInvitation_user_action_id and getInvitation_shop_notice. inviteInfo is probably filled in by an asynchronous load, so it can still be null when the user taps early or when the request fails. Dereferencing it then throws a NullPointerException. I still need to check where it is assigned to confirm this.

The smallest fix is an early return in each handler when inviteInfo is null, so the tap is simply ignored. Disabling the two text views until the data loads would also work, but every load path would then have to toggle them, and a guard is local and hard to get wrong. A test should tap each view while inviteInfo is null and expect no crash and no navigation. With info present, the extras passed on should be unchanged.